Outgoing packets are built and sent through several different client objects and method names: client.connection, client.networkManager, client.clientState, client.netWriter, and client.packetWriter with cipher/send/addPacket. This makes the send path hard to follow and easy to misuse. Every outgoing message should go through one writer using one consistent set of calls.

In this friends-chat handler, the member-action packet is created with client.connection.cipher as the ChunkFactory argument and sent with client.connection.send. Sibling call sites mix the same pattern with client.packetWriter.cipher with send or addPacket, client.networkManager.connection, client.clientState.source and sendPacket, and client.netWriter. There are several names for what is probably one outgoing queue. I am settling on client.packetWriter as the single owner. It supplies client.packetWriter.connection to createBuffer/createLoader, and queuePacket does the enqueue. Here I replace both the cipher argument and the send call. I keep the trailing (byte) -128 argument and the payload layout as they are: the size byte, channelIndex, memberIndex and the C-string name.

Other call sites need the same switch, including the flush and null check in NodeTree, which become flushNow and getChannelSafe. After that I still need to check that none of the old accessors are referenced anywhere. A test should capture this packet's byte layout, with the length equal to 3 plus the string length, and confirm that it lands in the packetWriter queue.